The local content server is built on an in-tree NanoHTTPD class, while the rest of the local server code, including the LRS resources and the response conversion, is moving to the maintained fi.iki.elonen NanoHTTPD library. As long as the content server extends the in-tree class, it does not fit with those pieces and still points at the old location of ContentLoader. The content server should run on the library version and serve exactly what it serves today. That means files, directory listings, trailing-slash redirects, the forbidden and internal-error replies, and the Accept-Ranges header on streamed and text responses.

LocalContentServer extends NanoHTTPD. Today that class resolves without an import, so it is probably the in-tree copy. The constructor calls super(port, host), and stop() is declared to throw IOException. Every response is built with new NanoHTTPD.Response(status, mimeType, stream, length), in the directory redirect, the directory listing, the no-listing forbidden reply, the homeDir check, the ".." guard, and the two helpers streamResponse and textResponse. ContentLoader comes from services. StatementResource already imports the in-tree class by its full package name, and the other LRS code is switching to fi.iki.elonen.NanoHTTPD. I want the content server on that same base so there is only one NanoHTTPD in play.

The library's API differs in three ways that matter here. First, its constructor takes the host before the port, so the super call becomes super(host, port). Swapping the arguments is more than cosmetic: an int and a String in the wrong order would not compile, so a mistake here would be caught at build time. Second, the library's stop() declares no checked exception. My override should drop throws IOException. It can't widen the contract anyway, and callers that catch IOException around stop() will probably need a look. Third, the library has no public Response constructor with this shape. Responses come from the static factory newFixedLengthResponse(status, mimeType, stream, length). Because the server is a subclass, I can call it unqualified. ResponseConverter, which is not a subclass, uses NanoHTTPD.newFixedLengthResponse.

I could add a private helper that wraps newFixedLengthResponse. Instead I call the factory directly at each site, because the argument lists already match one to one. That keeps the migration mechanical: the status, mime type, stream and declared length at every call site stay as they are. The addHeader("Accept-Ranges", "bytes") calls in streamResponse and textResponse stay, and the library's Response supports addHeader. ContentLoader's import moves to app.loader, which follows where that class now lives.

There are some edge cases to keep in mind. A fixed-length response sends exactly the declared length, so that number now decides what reaches the client. Several sites hard-code byte counts next to literal messages. textResponse declares message.length(), and its comment notes that this counts characters, not encoded bytes. streamResponse takes inputStream.available() as the total. None of these change in this step. But anything that relied on the old class tolerating a mismatch deserves a follow-up check, especially for non-ASCII messages and streams whose available() is not the full size. The directory redirect reply builds its body from an awkwardly escaped string. Its content is unchanged by the migration.

Other files have to move with this one. StatementResource, BaseResource and ResponseConverter all need to use the library class. Any remaining reference to the in-tree NanoHTTPD has to go, or the build ends up mixing the two Response types, which are not interchangeable. TinCanRequestHandler and any place that constructs or stops this server should be checked against the new signatures. The build also needs the library as a dependency, which I still need to confirm.

A test should start the server on a known host and port and fetch a file. It should check the status, the body and the Accept-Ranges: bytes header. It should request a directory without a trailing slash and expect the redirect status, then request a path containing "../" and expect FORBIDDEN with its plain-text message. A server whose homeDir is not a directory should answer INTERNAL_ERROR. Finally, the test should call stop() and confirm the port is released.